Brush objects and brush settings each carry radius and shape values that nothing reads back. This dead state makes it look as if every brush remembers a radius and shape. Drop it so only the brush kinds that actually use these values hold them, while collage code can still set a radius.

BrushObject keeps private radius and shape fields with matching getters and setters, and BrushSettings mirrors the same pair. The base class already treats setScale and getMode as hooks that keep no state. So radius and shape are the odd ones out: stored on every brush but probably only meaningful to a few brush kinds. I want to remove the fields and getters from both classes. I'll keep setRadius and setShape on BrushObject as no-op hooks, because the collage still calls setRadius and subclasses can override either one.

Deleting the setters entirely is also possible, but then every caller would have to know the concrete brush type. Keeping no-op hooks keeps call sites unchanged. I'll update the comment to say the collage sets the radius.

Anything that still calls getRadius or getShape on a brush, or the radius and shape accessors on BrushSettings, will stop compiling. Those callers need a look, along with any code that copies these values between settings and brush objects.

A test should pin down two things. Calling setRadius or setShape on a base brush changes nothing. A subclass that overrides these hooks still receives the values.